The helper class SubComparator in app.casino2 handles two coroutine-context behaviours. Kind 7 joins context elements into a comma-separated string. Kind 8 adds an element to a context and keeps the continuation interceptor outermost. Both are written against opaque T8 types whose meaning is unclear, so they are hard to read and cannot work with real coroutine contexts. I want them written against Kotlin's standard coroutine context types, with the same behaviour: same-key replacement, the interceptor kept outermost, and the same string format.

Today kind 8 casts its arguments to T8.h and T8.f_2. It takes the empty context from T8.i_2.b and the interceptor key from T8.d_2.b. It builds results with a two-argument T8.b_2 constructor. Kind 7 casts its element to T8.f_2 as well. The logic is recognisable as the usual fold step for adding to a context. It removes any element with the same key first. If nothing remains, it returns the element alone. Otherwise it puts the interceptor back on the outside. The problem is only that none of the types say what they are.

I map each one onto its clear counterpart. The context becomes CoroutineContext and the element becomes CoroutineContext.Element. The empty context becomes EmptyCoroutineContext, and the key and the interceptor cast become ContinuationInterceptor. I could keep a constructor-style helper in place of T8.b_2, but the standard combined context is internal. So I compose with the public plus instead: removed + element when there is no interceptor, element + interceptor when nothing else is left, and rest + element + interceptor otherwise. In each case the interceptor is added last, so it stays outermost. The identity checks against the empty context must stay as they are, because plus and minusKey hand back that singleton. Kind 7 keeps its rule that an empty accumulator gets no leading ", ".

The same move to standard types is happening in LambdaDispatcher in app.casino10. There, ThreadContextElement and FlowCollector are generic and need star projections in casts and is-checks. Other call sites probably still need a look. A test should pin four things: a same-key element replaces the old one; after adding to a context that has an interceptor, the interceptor is still retrievable and outermost; an element added to an otherwise empty context comes back alone; and the joined string has no leading separator.